The red-dot badge helper always draws a dot of one fixed size, so places that need a smaller or larger dot can't get one. Callers should be able to choose the dot size when adding a dot, and keep today's size when they don't specify one.

Right now the ConstraintLayout.addDot extension takes a target view, a left and top offset, and a callback. Inside the global layout listener it builds a stroked dot and gives it ConstraintLayout.LayoutParams of dp2px(6f) for both width and height, so every dot has the same fixed size. Callers such as the ganged recycler adapter want a 5dp dot. The bottom navigation view wants to shift its dot sideways. The adapter has no way to ask for this, and they call with names like size and distance that the function doesn't have.

I'll add a dotSize parameter with a default of dp2px(6f).toInt() and use it for both sides of the layout params, so the dot stays round. I'm placing it after the offsets and before the trailing lambda, so the existing trailing-lambda calls still compile. Named arguments keep working. The adapter will pass dotSize, and the bottom navigation will pass leftOffset instead of distance. A test should check that a default call still gives a 6dp square and that a given dotSize sets both dimensions.